When the home screen opens and there are live competitions, the competitions section sometimes jumps away from the online tab, as if there were no online competitions. The online tab should stay selected whenever live competitions exist, so users see them first.

In CompetitionsViewModel, clearList bumps listVersion and then sets loading to false before it resets lastItemIndex and empties competitions. An observer that reacts to loading ending can read the count at that moment. It then sees a count that belongs to no real load, and the screen probably publishes 0 as the online count. The home section likely uses that count to pick its tab, so it moves off the online tab even though rows arrive right after. I'll move the loading reset to the end of clearList, after the list is emptied. Reordering keeps the dropped-page logic tied to listVersion as it is, and it is simpler than making the home screen ignore early counts. How the screen derives the count from loading still needs a look, to confirm the new order is enough.

The test should stop selecting tab 0 itself. Otherwise it would hide the bug. It should fetch the CompetitionsFragment page without touching the tabs, wait for the three rows, and then assert that the TabLayout in R.id.tabs still reports position 0 as selected. The existing checks on titles and descriptions stay.